The Compose tests for the customer display each repeat the same setup. They look up the activity's CFDViewModel, advance the clock past the launch screen, wait for the LAN listener to reach Listening, and read its port. CfdScreenTest and LanListenerTest carry their own copies of this. I want one shared way for any test to get the model and the bound port, so the copies stop drifting apart.

Right now CfdScreenTest and LanListenerTest each define a private model getter that calls ViewModelProvider(rule.activity, CFDViewModel.Factory). Each one also inlines the same steps: advance mainClock by 2500, waitUntil(5000) for CFDConnectionState.Listening, then cast the state to read its port. LanListenerTest wraps those steps in a private listeningPort(). CfdScreenTest repeats them in pairedTerminal() and in the indicator test. The shared test-support file already holds helpers like saveDialog. I'll add a model extension property and a listeningPort() extension there, both on AndroidComposeTestRule<*, MainActivity>. Typing them to the rule means any test built on createAndroidComposeRule<MainActivity>() can call them directly, without a base class. The helpers need imports for AndroidComposeTestRule and ViewModelProvider, plus CFDConnectionState and CFDViewModel.

Each test keeps a one-line model getter delegating to rule.model, so the existing model.connectionState calls keep working. Each test can drop its ViewModelProvider and CFDViewModel imports. In the indicator test I'll build the PosTerminalStub from rule.listeningPort() myself rather than calling pairedTerminal(). That way the disconnected colour is checked while the display is only Listening, and the pairing and Connected wait happen afterwards. Calling pairedTerminal() up front would pair before that first check. No new test is needed: the existing pairing, refusal and NSD tests exercise the helper.